The bean definition classes for the Oracle Cloud async clients, such as the one for `MediaServicesAsyncClient`, no longer fit the Micronaut core and OCI SDK versions we build against. They use the raw `DisposableBeanDefinition` and untyped `Object` signatures, override `getReplacesDefinition` with the `ReplacesDefinition` type, look up the factory by plain class, and name `BaseClient` directly. These classes should compile and load against the current APIs. The client bean must still be exposed under the same types and still be closed on shutdown. The same fix is needed across every async client definition.

Right now the MediaServices async client definition implements raw `DisposableBeanDefinition`. Its `instantiate` and `dispose` return `Object`, and `dispose` takes an `Object` bean. It resolves `MediaServicesAsyncClientFactory` through `resolutionContext.getBean(Class, null)`. It overrides `getReplacesDefinition` to return null and marks `isParallel` with `@Override`. In the static block it builds `exposedTypes` from a literal list that includes `BaseClient.class`. All of this was written against one shape of the Micronaut bean definition API and one layout of the OCI HTTP client classes.

I think the cause is drift in both dependencies. The core interfaces now probably expect a typed `DisposableBeanDefinition<T>`. The `Class`-based `getBean` overload on the resolution context is probably no longer the one to use. `ReplacesDefinition` and the `isParallel` hook may not exist as overridable members in the version we target, and an `@Override` on a method with nothing to override is a compile error. On the SDK side, a direct reference to `com.oracle.bmc.http.internal.BaseClient` ties us to that class's name and package. Since it lives in an `internal` package, it is fragile. I still need to check exactly which of these are hard errors and which are only deprecations, but the fix is the same either way.

My approach is to keep every method that still matters and make it fit. I parameterise `DisposableBeanDefinition` with `MediaServicesAsyncClient` and give `instantiate` and `dispose` that return type and parameter type. I cast the factory's `build` result explicitly and keep the existing cast on the `preDestroy` result, so the class compiles even if those calls are declared with a wider type. I look up the factory with `Argument.of(MediaServicesAsyncClientFactory.class)`. I drop `getReplacesDefinition` and its import entirely rather than keep a null stub. I keep `isParallel` returning false but without `@Override`, so it compiles whether or not a parent declares it. I also considered simply removing `BaseClient` from the exposed types. That would quietly change which types can inject the bean, so instead I compute it as `BaseAsyncClient.class.getSuperclass()`. This keeps the same supertype without naming it.

There are edge cases in the exposed types. The call stays inside the existing try/catch, so a linkage problem still falls back to `Set.of()` as before. `Set.of` throws on duplicate elements, so if the superclass were ever one of the other listed classes, the catch would swallow the exception and the bean would expose nothing. That seems unlikely, because `BaseAsyncClient`'s superclass should not be `BaseAsyncClient` itself, the concrete client, the `AutoCloseable` interface or `MediaServicesAsync`. It is still worth keeping in mind. If the superclass is `Object`, the bean would be exposed as `Object`, which is harmless but different.

The same edit has to be repeated in every async client definition with this pattern: the resource analytics, dbmulticloud and resource scheduler ones, and others like them. Their formatting differs, so I will apply it by hand, not by one textual replace. Some of those classes declare the constant differently, for example `$CONSTRUCTOR`, so I need to look at each one.

A test should start a context with an authentication provider bean present. It should then resolve the client as `MediaServicesAsyncClient`, `MediaServicesAsync` and `BaseAsyncClient`, and confirm all three give the same singleton. It should also check the exposed types still include `BaseAsyncClient`'s superclass. Finally, closing the context should call `close` on the client, which confirms the typed `dispose` path is still wired.